When a stop has a wait task and the dispatcher adds a ride while the driver is waiting there, the map reloads the plan and the wait countdown starts over. The go-now dialog then shows up well after the wait's planned end, 120 s after arrival, instead of at it. Drivers should be asked to go on when the planned wait ends, whether or not the plan changed during it. The stop-tasks test should check this on the looper clock: the dialog must be up about 122 s after arrival, with a ride dispatched mid-wait. Today the test only gets there by idling past the wait twice.

Today `onCurrentStopWait` runs on every plan the map loads. It first removes any posted `waitTimeUp` runnable. If the stop is in arrival state with an uncompleted WAIT task, it computes `secondsLeft` from `plannedEndTs` against `System.currentTimeMillis()` and posts a new runnable for `secondsLeft + 1` seconds. So a plan that only adds a ride still tears the countdown down and rebuilds it. Under Robolectric the looper clock moves with `idleFor` but the wall clock probably barely moves, so the rebuilt countdown asks for nearly the full wait again. That is why the test idles 125 s after the dispatch and then keeps idling 125 s at a time until the dialog appears. It then checks the pending task's end against wall-clock readings instead of checking when the dialog came.

The fix I want is to leave a running countdown alone when the new plan brings the same wait: same task id and same planned end. I'll keep the `WaitTaskIdentification` the countdown was started with. I'll work out the wait before any teardown, and return early when a runnable is still posted and the identification matches, still calling `onStopArrived` so the arrival handling happens as before. Comparing only the task id isn't enough: if the dispatcher moves the planned end, the countdown must restart.

Edge cases follow from that guard. When the runnable fires it must null `waitTimeUp` itself, so a later plan goes the normal way and hits `secondsLeft <= 0`, which sets the pending task. `onDestroyView` must null `waitTimeUp` after removing the callback, so a stale reference can't suppress a fresh countdown in a new view. If the stop leaves arrival state or the wait is completed, the identification becomes null, no longer matches, and the countdown is cleared as before.

The test should then use `SystemClock.uptimeMillis()` at arrival. It idles 60 s, dispatches the ride and waits for the heartbeat showing the new plan. Then it idles until 122 s after arrival and asserts that the go-now dialog is present, with no retry loop. The `ViewModelProvider` check on `getPlannedEndTs` and the wall-clock variables go away.